The click listeners that start the progress animations call Lottie view methods by unclear one-letter names (e, c) and assign the controller's animator set through a field named differently from other call sites. Readers can't tell what plays, and the code should read clearly and consistently everywhere.

In this listener's branch, the code makes the tv_adrss text view visible. It then calls e() on the progressman Lottie view and on progresscount_lottie2, and registers an ActivityAnimatorListener with code 0 through c(). It hands the built animatorSet to animationController through a field called currentSet before calling play(). Nothing in the names says that e() starts playback or that c() adds an animator listener. Sibling listeners and tasks also disagree on the controller field, using currentSet in some places and animator in others.

I'm switching these calls to the descriptive names playAnimation and addAnimatorListener. I'm also settling on animatorSet as the controller's field name, matching what the other listeners and runnables are moving to. Behavior should stay identical, so every reference has to move together or the build breaks. That includes LottieAnimationView's own declarations and AnimationController's field, and the uses in this file and elsewhere still need a look. A smoke test should check that tapping the button still starts both animations, attaches the listener, and plays the scale animation.